Screen width is read through several different ScreenUtils entry points across adapters, dialogs and activities, such as `with(...)`, `from(...)`, `getScreenInfo(...)` and `getInstance(...).getWidth()`. These should all go through one consistent accessor, so sizing code is uniform and easier to maintain. The recharge week-card adapter needs to follow the same convention.

RechargeWeekCardAdapter works out `itemWidth` as the screen width from `ScreenUtils.getInstance(activity).getWidth()`, minus `R.dimen.dp_32` in full-screen mode or `R.dimen.dp_22` otherwise. Other callers reach the same value through other entry points: `with`, `from`, `getScreenInfo`, `getScreenSize`, and a static `getScreenHeight`. I'm settling on `getInstance(activity).getScreenWidth()` / `getScreenHeight()` as the single way to read screen size, and moving every caller to it. I'm not adding more wrappers, because that would keep the spread of entry points the project already has.

In this adapter only the accessor name changes. The dimension subtraction, the full-screen branch and the `innerSpacing` read stay as they are. I probably need to check that `getScreenWidth()` returns the same pixel width `getWidth()` did, so item sizes don't shift. The call sites in ShelfAdapter, MonthCardAdapter, FloatingRedPacket, the dialogs, AdBean and DalsatoVipRechargeActivity move to the same accessor. A test should confirm `itemWidth` equals screen width minus dp_32 or dp_22 for each mode.